The friends list screen has confusing names that make the code harder to follow. The set of friend ids already placed in the adapter has a misspelled field name, and the `setActionMode` override takes a parameter called `dist` even though it is the number of selected friends. That number becomes the action mode title. Readers have to lean on comments to work out what these mean. The goal is for both names to say what they hold, with no change in behaviour. This matches a wider effort to make parameter and variable names across the app describe their contents.

In this fragment, a HashSet of Integer ids is created in onCreate. It is cleared when a fresh load starts at offset 0, alongside `_adapter.clear()` and `setEndlessDone(false)`. While paging, it is checked so a user who is already shown is skipped and not added twice. The field's name carries a typo, `_hashFriedndsIds`. I want it to read `_hashFriendsIds`. That is a private field, so the rename stays inside this class, and the compiler will catch any use I miss.

The `setActionMode` override receives the selection count from the adapter. A positive value starts the action mode once and sets its title to `String.valueOf` of the value. Zero or less finishes the mode if it exists. The comment already explains that `dist` is the number of selected friends. The name itself says nothing of the sort, so I am renaming it to `count` and updating the comment to match. Java parameter names are not part of the override signature, so the `FriendsListAdapter` interface does not need to change. It is probably worth a look to see whether the interface declaration uses a matching name, for consistency.

The same clean-up touches other files in the same spirit. Examples are `mimeType` instead of `extension` where the value is a MIME type, and `isOnline` instead of `isOffline` for `!isOffline()`. Another is a doc id and owner id swap whose argument order is changed to match. Here I am doing names only. I am not touching the dedup logic or the threshold on the count. There is no behavioural change to test. A build plus a quick check would do: selecting friends should still show the count as the title, deselecting all should end the mode, and paged loads should still skip duplicate users.